The coupon SDK wrappers, such as the one that uses a charging coupon from the box, are built on base types with unclear names (l_2, s_2, b_2) and import NetworkUtil from an outdated package. They should be written against the standard RxJava Observable, Observer and Disposable, with NetworkUtil imported from its current location. That makes them readable and lets them work directly with ordinary RxJava code.

UseChargingCouponObservable extends l_2 and overrides subscribeActual(s_2 observer). It builds a UseChargingCouponObserver and passes it to the observer as the disposable before the coupon request starts. The inner class implements OnCouponResponseListener and b_2, keeps the s_2 observer and a disposed flag. The logic is the standard RxJava create-from-callback pattern, so I'm only retyping it: extend io.reactivex.Observable, take an Observer, implement Disposable. Wrapping the SDK call with Observable.create, or adding an adapter layer, would change more than is needed. I keep raw types so this class matches its siblings and the existing callers. Widening subscribeActual to public still overrides the protected abstract method in Observable.

The inner class now has to satisfy Disposable's dispose() and isDisposed(). The method names it already has for b_2 still need a check against that interface. The NetworkUtil import moves from util to network, and I need to confirm the class and its method really live there. The sibling observables need the same edit: remaining-time lookup, remove, cancel reservation, reserve, and download by id. A test should subscribe a TestObserver and check three things: onSubscribe arrives before the SDK callback, the KonaCouponResponseData value reaches the observer, and a callback after dispose is ignored.